Logging in the CSP base enrollment code, and in several sibling classes (policy store, data utilities, the enrollment upload task), still goes through the old internal logging class under the base logging package. The project is moving its diagnostic output onto the shared debug logging facility, so these classes should emit the same messages, at the same levels and under the same tags, through that facility. This keeps diagnostics in one consistent channel. It also lets the old logger be retired without any change to what the enrollment flow does or what it reports.

Right now ClientIdEnroller imports Logger from the base logging package. It calls Logger.warn and Logger.debug throughout the enrollment flow. These calls cover a failed getCspEnrollInfo, the cache-hit path, a missing basic enrollment URL, expired or still-good enrollment records, and the fallback from basic sync to offline generation. They also cover the EnrollmentMismatchError branch that leads into offlineSync, nonce trimming once maxNonceCount is reached, exceptions in generateOffline2, and the success or failure of syncWithServer for each cspApi. None of these calls carries logic. They only report the path taken.

The need is consolidation. The other classes moving in step (DataUtils, EnrollmentDataUploadTask, PolicyStore) all swap the same import for com.zenrivio.debug.DebugLog. They call it with the same method names they used before: d, debug, warn and error. So DebugLog probably offers a drop-in surface with matching signatures that take a tag and a message. I want to confirm that before relying on it, especially for the short d form that DataUtils uses. If any class ends up using both loggers, or the old one disappears while a caller remains, the build breaks or output gets split.

I'm doing a straight one-for-one replacement. Each call keeps its level, its TAG argument and its exact message string, including the String.format call that reports maxNonceCount and the concatenation of e.getMessage() and cspApi. I considered adapting Logger to forward to DebugLog. That would leave callers untouched, but it keeps a dead indirection alive and hides which facility is really in use. I also considered using this pass to clean up levels. For example, "SyncWithServer passed" is logged at warn even though it is a success message. Changing that would change observable output and mix behaviour with a mechanical migration, so I'm leaving the levels as they are.

The edge cases are almost all about evaluation. The message arguments are still built eagerly before the call, as they are now. getStatus() on a record, getMessage() on an exception, and the String.format run exactly when they did before. I am adding no null checks and removing none. The catch blocks in generateOffline2 and syncWithServer keep their structure. In syncWithServer, the lastError assignment through CspErrorFactory still follows the warn call. Import order shifts a little, because the new import sits where the old one did, among com.zenrivio.csp imports. That is harmless but worth leaving tidy.

Beyond this file, every other caller of the old Logger needs the same treatment. Only some of them are visible to me here, so I need to search the project for the remaining imports of the base logging Logger, including the EventLogger neighbours. I should also check whether any build or proguard configuration refers to the old class by name. Only once no references remain can the old class be deleted, and that deletion may be a separate step.

For testing, there is no behaviour to pin down beyond the unchanged enrollment results. What's worth asserting is that getEnrollmentInfo-style flows return the same record or null on the existing paths. These include the cache-enabled path, the empty-URL path that yields null, the expired-record resync, and the offline fallback when offlineAllowed is set. If DebugLog supports capturing output in tests, one check should confirm that a failing syncWithServer emits "SyncWithServer failed for /SyncClientId" at warn level under TAG. That guards against the level or text drifting during the migration.